Two different profile screens both declare and resolve the same ProfileViewModel type, even though they do different jobs. The top-level profile screen shows a user's profile content, submissions, level and days. The settings-style profile screen handles login state, logout and registration. Sharing one type blurs what each screen owns and makes it hard to tell which state belongs where. Each screen should depend on, and resolve from its ViewModelStoreOwner, a view model specific to its own role. Behaviour should otherwise stay the same.

ProfileScreen takes a ProfileViewModel parameter. When the caller's instance isn't kept, it resolves one through Ac.b_2.r(ProfileViewModel.class, owner, null, resolutionScope, creationExtras, composerImpl) and casts the result back into currentViewModel. The other screen, profileScreen with isLoggedIn and the logout dialog, also resolves ProfileViewModel.class from its owner. Both screens end up keyed on the same class, so within one ViewModelStoreOwner they would probably get the same instance. That couples two unrelated sets of state.

I'm giving this screen its own type, ScreenViewModel, and the settings-style screen gets SettingsViewModel. Here that means updating the parameter type, the local currentViewModel declaration, the class literal passed to the resolver and the cast together. They must agree, or the cast fails at runtime when the resolver builds the new class. A lighter option would be to keep the shared class and separate the two with distinct keys in the resolver call. But that still leaves one type carrying both screens' state, which is the real problem. The recomposition bookkeeping stays untouched: the dirty masks and the skip branch that assigns currentViewModel on every path.

Other files need checking too. Every caller that passes a view model into ProfileScreen must now pass a ScreenViewModel. The DI module has to supply a definition for ScreenViewModel, or resolution fails. The companion renames in the auth code, such as the move to authPreferencesDataSource and authRemoteDataSource, land alongside this and need to compile together. A test should check that, under one owner, the two screens resolve distinct instances of their own types. It should also check that ProfileScreen still renders its title, dialog and scroll-linked content from the resolved view model's ui state.